The sign-in and sign-up reporting helpers in ReportUtils have confusing names. The create-account click in the sign-in UI is exposed under a garbled name that breaks the file's own naming pattern. The sign-up helper takes its agreement value under a parameter name that does not match the report field it fills. Rename both for consistency and readability, keeping the reported events exactly the same.

Right now `reportSignUIInCreateAccountClick` calls `reportSignInUI(5)`. Its name transposes "In" and "UI", unlike the `reportSignInUI` helper it delegates to. The private `reportSignUpUI` takes a `porteAgreement` parameter and passes it straight into `reportEvent` as `torvoVexAgreement`. So two names refer to one value. The comment on `reportSignUpUIEntryEmailNextClick` also uses both names, which is muddled. The fix is pure renaming: the public function becomes `reportSignInUICreateAccountClick`, and the parameter takes the same name as the `reportEvent` argument it feeds. I considered renaming the field on the `reportEvent` side instead, but the report field name is the one that matters downstream, so the local name should follow it.

Edge cases: the stage 22 call site passes the parameter by name, so it has to switch to `torvoVexAgreement = "0"`. Stage 3 passes nothing, so the value stays null there, and the comment should say that plainly. Every caller of the renamed public function elsewhere in the project still needs updating, because a rename in Kotlin breaks them at compile time. A test should confirm that stage 5 is still reported for the create-account click, and that stage 22 still sends "0" while stage 3 sends null.